The search card is meant to show the Compose search screen, but the view class has no composable that wires it up. The screen needs the view's current input mode and the stored keyboard height, observed reactively. It also needs the card scroll state, the onboarding preferences and the close-search action. Viewed result rows also have to be reported to search statistics with their index and the current query, so that impression tracking keeps working once the screen is driven from the view's state.

The search view file already holds the view and a set of geometry helpers such as Path.enlarge. Nothing in it hosts SearchScreen, though. The view exposes a searchInputState flow, appSettings.getKeyboardHeight(), composeCardScrollState, onBoardingPreferences, closeSearch and searchStats, and those are the pieces the screen consumes. SearchScreen's tracking callback has been reshaped from (String, Boolean) -> Unit to (index: Int, item: ISearchItemViewModel) -> Any?. The caller therefore gets the row position and the item model itself, and no longer a pre-flattened pair.

I'll add a private composable at the bottom of the file. It takes the SearchView, the ICardView, the view model and the view actions. It collects searchInputState and the keyboard-height flow with collectAsState, so the screen recomposes when either one changes, and it passes everything through. I'm not reading the values once at composition time, because then the screen would go stale when the input mode or the keyboard height changes. For tracking, I log only when the item is a SearchPoiModel, calling searchStats.logSearchItemViewed(index, viewModel.query.value.query, item). Corrections, suggestions and report rows are skipped. The query is read at the moment the callback fires rather than captured when the composable is created, so a query that changes later is still logged correctly.

This needs the compose runtime imports and the SearchScreen import. The renamed parameters in the screen and its children are taken care of in those files. I still need to check how the card view actually calls this composable. A test should show that viewing a POI row logs the right index and current query, and that viewing non-POI rows logs nothing.